Two problems in the mailbox screens. First, when an e-mail account sends to a recipient with no '@' (a phone number), the message goes out as an SMS, and the screen always reports success, even when the SMS was not started because an earlier one is still being sent. The user should only see the success result when the SMS is really underway. Second, in the inbox context view, the row leading back to the inbox still offers actions such as delete and pre-read, which make no sense for that row. Only "back" should be available there.

In the send path, when accountType is 101 and fieldValues[0] has no '@', the code calls MessageUi.sendSms, stores the result in index, and then sets pageText to "ok" whatever came back. The return value is never checked, so a refused send looks identical to a started one. From the comment I want to write, sendSms returns -1 when the SMS is on its way and 0 when another one is still in progress. So I set pageText to "ok" only for -1 and to an empty string otherwise. I also stop storing into index. It was only a scratch holder here, though I should confirm nothing later in this branch reads it. The empty string probably shows up as a failure or non-ok result wherever pageText is checked for "ok". That consumer still needs a look.

In the context-menu setup, the code sets actions[248] to pre-read and actions[245] to delete for every row, including the special row 238 that goes back to the inbox. The enabled state lives in itemFlags. Rather than branching the action strings, I clear itemFlags[245] and itemFlags[248] first and set both to 1 only inside the existing selectedIndex != 238 branch. That way the back row leaves only "back" usable, and message rows keep both actions. Resetting first also matters because itemFlags persists between openings. Without the reset, a flag left at 1 from a message row would stay enabled when the back row is opened next. I should check that a 0 in itemFlags really hides or disables an entry in this menu.

Tests should cover four cases: sendSms returning -1 gives "ok", returning 0 gives an empty result, the 238 row leaves 245 and 248 disabled, and a normal row, opened right after the back row, has both enabled again. I am also dropping a few stale section comments near the field declarations.